Cancelling a running HTTP request can hang the messenger or lose the result. If a request's callback starts the next request, as the login flow's callbacks do, while the caller resets, the reset never returns. Resending the same request while it is still running can also leave a reset stuck. When the server answers with an error status, the reset may return before the callback has seen that status. A reset should always return promptly, and it should come back only after the running request has finished and its callback has run, even for error statuses.

Today `reset()` is synchronized, so two resets cannot interleave. It marks the request as aborting and then calls `m_thread.join()` while it still holds the messenger's monitor. After that it sleeps in 10 ms steps until `m_connection_active` drops. The worker thread's callback runs inside that join. If the callback calls `reset` or `setRequestInfo`, both synchronized, it blocks on the monitor the resetting thread holds, and the join never ends. There is a second way to hang. When the worker itself resets at the start of `run()`, for example because the same request was sent again while it was running, `m_thread` can be the current thread, and the thread ends up waiting for itself.

The error path has its own problem. `HttpURLConnection` throws from `getInputStream` for error statuses. The catch block disconnects and clears `m_connection_active` right away, yet the status is read and the callback runs afterwards. A reset that relies on that flag can therefore return before the callback has received its 404.

My fix is to wait on the monitor instead of joining. I'll loop with `wait(10)` while `m_thread` is not the current thread and is still alive, and I'll use `wait(10)` rather than `Thread.sleep(10)` in the loop that polls `m_connection_active`. Because `wait` releases the monitor, the worker's callback can call back into the messenger and finish. The self-check also stops a worker from waiting for itself. I'd rather not drop `synchronized` from `reset`, because the rule that resets do not interleave is deliberate. Adding a timeout to `join` would still hold the monitor and would only turn a hang into a silent early return. In the catch block I'll stop clearing `m_connection_active`, so the request stays active until `run()`'s finally block and the reset waits for the status and the callback. I also need to update the comments in `reset` and the catch block to describe the new behaviour.

The test needs a fake `HttpURLConnection` that is slow on purpose. For a success it delays the body, and for an error status it throws from `getInputStream` and delays `getResponseCode`. It also signals when the read begins, so that the reset happens mid-request. Each reset runs on its own thread, and the test asserts that the thread finishes within a bound. The test should cover three cases: an error status, where the callback still receives 404 before the reset returns; a callback that itself calls `reset`; and the same request sent twice while it is running. The recorded codes should show that the first two callbacks ran in order.